The entity and item code carries explicit casts that do nothing. Sound getters wrap each registry lookup in a cast to the sound event type. The animation code for the blood curser model casts float expressions such as `f * 1.0f` to float before passing them to the cosine helper. These casts clutter already dense code, and the IDE and compiler flag them as redundant. I want them gone across the mod's entity and item classes so the code reads cleanly. Sounds, armor equip sounds and model animation must behave exactly as before.

In this class, the ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each build a `ResourceLocation` and look it up with `func_82594_a` on `net.minecraft.util.SoundEvent.field_187505_a`. Each result is then cast to `net.minecraft.util.SoundEvent`. In the model's `func_78087_a`, the tongue parts, chin, Arm5 and Arm3 get rotations from `MathHelper.func_76134_b((float) (f * 1.0f))` or `(float) (f * 0.6662f)`. Beside them, Arm4 and Arm2 already pass `f * 0.6662f + (float) Math.PI` with no outer cast.

Neither cast adds anything. `f` is a float, and multiplying it by a float literal gives a float, so wrapping that in `(float)` is an identity conversion. The calls for Arm4 and Arm2 show the uncast form already works. For the sounds, the cast to `SoundEvent` only makes sense if the lookup might return something wider. If the registry field is declared with `SoundEvent` values, which I expect, the lookup already returns that type and the cast is noise. Removing it is the check: if the result is wider, the return statement will not compile, so the build settles it.

The `(float) Math.PI` inside the Arm4 and Arm2 arguments has to stay, because `Math.PI` is a double and the sum would otherwise widen. Only casts around expressions that are already float should go. I am also keeping the `* 1.0f`, `* 1.0F` and `* -1.0F` factors. They are pointless arithmetically, but removing them is a separate readability question, and leaving them keeps the change mechanical. The alternating signs on the tongue chain and the π phase shift between the arm pairs stay exactly as they are. The comments on those lines still describe the behaviour correctly.

On edge cases: a name that was never registered makes the lookup return null. Casting null to `SoundEvent` yields null, so the getters still return null without the cast and nothing changes at runtime. The same pattern, including the unqualified `SoundEvent` form, probably appears in other entity classes and in armor material setup that passes a looked-up equip sound to `EnumHelper.addArmorMaterial`. I'll clean those up the same way, so each of those files needs checking for the same cast on the registry lookup.

For verification, the main check is that the project compiles. That proves the lookup's static type matches the return type and that every argument to the cosine helper is still a float. Beyond that, a small test could confirm that each sound getter returns the same object as a direct registry lookup for the same `ResourceLocation`, including null for an unregistered name. A model test could call `func_78087_a` with fixed inputs and compare Arm3, Arm5, the tongue parts and the chin against expected cosine values. It should also check that Arm4 equals the negation of Arm5 within float tolerance.